The app now reconnects to Pusher whenever its connection drops to disconnected. Test teardown still just calls disconnect, so each test would leave a reconnect behind that runs into later tests. Teardown should end with the Pusher connection truly closed and no reconnect pending.

In `App`, the listener passed to `pusher.connect` used an inverted check: it reconnected on every state change except DISCONNECTED. That check is being corrected to `== ConnectionState.DISCONNECTED`, which is the real reconnect-on-drop behaviour. In `AppTest.dropAppState`, teardown calls `app.pusher.disconnect()` when `app.pusher` is non-null. With the corrected listener, reaching DISCONNECTED fires `pusher.connect()` again. The teardown's own disconnect would bring the connection back up, and it would stay alive while later tests run.

The listener is an anonymous inner class in `App`, so the test holds no reference it could pass to an unbind call. A flag in `App` to suppress reconnecting would only serve tests. So, in teardown, I use `ReflectionHelpers.getField` to read the `eventListeners` map from `app.pusher.getConnection()` and clear the set under `ConnectionState.ALL` before disconnecting. That clears every ALL-state listener, which is fine at teardown. I still need to check that the field name and map shape match the Pusher client version in use. I also need to confirm the ALL entry exists once connected, because `get` returning null would throw during teardown. A test should check that after teardown the connection stays disconnected and no reconnect starts.